The permission-agreement activity still has confusing bits. It passes a raw `0x00` literal as the link highlight colour, which hides the intent of "transparent". Its game-launch code uses temporary names like `MainACN` and `MainACT` that say little. Small cleanups elsewhere in the SDK also make colours and names readable. Behaviour should stay exactly as it is.

In `STSSAggAgreePermissActivity`, the clickable permission text calls `setHighlightColor(0x00)`. The comment next to it says the goal is a transparent highlight, but the bare literal makes a reader work that out. `Color.TRANSPARENT` has the same value of zero, so switching to it changes only readability. The activity probably needs an import of `android.graphics.Color` if it lacks one, and I still need to check. The same swap from `0` to `Color.TRANSPARENT` fits the WebView and container backgrounds in the game activity, for consistency.

In the agree path, the class name is copied into `MainACN` and then loaded into `MainACT`. That extra string variable adds nothing. I'll load `QnAggSdk_Game_Activity` directly into a clearly named `gameActivityClass`. The surrounding try/catch stays as it is, so a `ClassNotFoundException` is handled the same way.

There are no new edge cases. A check only needs to confirm that links still show no highlight flash and that agreeing still opens the game activity and finishes this one.